In `getDimensioneCarattere`, the local variable that holds the font size is named `corpoFormula`, as if it held a formula body. This misleads anyone reading or editing the method. The name should say what the variable holds, and the behaviour should not change.

`getDimensioneCarattere` starts a local at "120", queries the given `formulario` table for the row with `_id` equal to `id`, and, if a row comes back, overwrites the local with the `DimensioneCarattere` column. It then closes the cursor and returns the value. The local is called `corpoFormula`, probably copied from a getter that reads the formula body. Here it holds a character size, which the method's comment already notes is an unusual fallback. The wrong name makes the method look like it returns formula text.

I am renaming the local to `dimensioneCarattere` in all three places it appears: the initialisation, the assignment, and the return. Nothing else changes. The query, the "120" fallback, the cursor handling and the return type all stay as they are. The variable is method-local, so no callers or other files are affected. A test only needs to confirm the old results: the stored value for an existing id, and "120" when no row matches.